The continued-education list fragment registers its refresh receiver through a helper with an unclear one-letter name and passes a bare number as the export flag. Readers cannot tell what is called or whether the receiver is exported. The call should say both plainly, with no change in behaviour.

In onResume the fragment calls `b.v` with the action "com.AITL21.ContinueEducationRefresh", the activity, its broadcastReceiver and the literal 4. Nothing at the call site shows that this registers a receiver, or that 4 is the value of Context.RECEIVER_NOT_EXPORTED. So the choice to keep the receiver private is invisible. Several other fragments that use the same helper pass 2, which matches RECEIVER_EXPORTED. One mistyped number would silently flip the export behaviour.

I am renaming the helper to something that says it registers a receiver, and spelling out Context.RECEIVER_NOT_EXPORTED here. The numeric value does not change, so the registration behaves exactly as before. I also need to check that Context is imported in this file. The rename has to reach every caller at once, including the time-parsing and comparison helpers that share that class, and the helper's declaration itself still needs a look. A test should check that the flag passed on resume is RECEIVER_NOT_EXPORTED. It should also check that the refresh broadcast still causes the list and points to be fetched again.